The smart lists directory screen builds its list through the shared multi-role list adapter, passing the directory's row callback. Today that adapter has no directory role: the smart-list rows are handled only by a separate holding adapter. So the screen cannot show its titles, smart-list rows and separators through the adapter it uses. The directory list should work from the shared adapter again, with title, smart-list and separator rows each getting the right row view and binding, and with clicks going back to the directory screen. The other list roles in that adapter must keep working unchanged.

The shared adapter picks its behaviour from a fixed viewType field that each constructor sets, and keeps a role-specific payload next to it. onBindViewHolder and onCreateViewHolder switch on that field: onBindViewHolder switches on the adapter's viewType, and onCreateViewHolder also looks at the row type it is given. Role 1 (the account chooser) already lives here, and the holding adapter notes that it came back. Role 2, the directory's smart lists, still sits only in the holding adapter, which extends HistoryAdapter. The directory fragment imports MultiViewTypeAdapter and the directory callback, so it expects the shared class to accept that callback.

The fix is to give the shared adapter everything role 2 needs and remove it from the holding adapter. That means a constructor that takes the DirectoryItemCallback, uses DirectoryFragment.DIFF_CALLBACK, sets viewType to 2 and stores the callback as payload. It also needs bind and create branches for case 2. I could keep a separate adapter just for the directory, but the code keeps moving roles back into the shared adapter one by one, so I follow that. The diff callback has to be cast to a raw DiffUtil.ItemCallback, because this is a ListAdapter over Object, as the accounts constructor already does.

Role 2 is the one role with mixed rows, so I have to override getItemViewType. For every other viewType it defers to super, so those roles behave as before. For role 2 it casts the item to ListEntry and tests TitleWrapper first, giving 1. SmartListHolder gives 2, and anything else, such as ListSeparator, gives 0. onCreateViewHolder then maps row type 1 to a ListEntryHolder with SmartListEntryFactory and type 2 to a DirectoryItemHolder built with the callback. Any other type gets a ListEntryHolder with TitleEntryFactory. I am carrying over this mapping as it was in the holding adapter. The pairing of title rows with the SmartListEntryFactory holder probably deserves a look on its own, but here I move the behaviour, not redesign it.

Binding casts the holder to SmartEntryHolder and checks the item against each type in turn. A TitleWrapper calls bindTitle and a SmartListHolder calls bindSmartList. An entry of neither type, such as the separator, is left unbound. Every holder created for role 2 has to be a SmartEntryHolder or the cast fails. The bind path null-checks the item, but getItemViewType casts it without that check.

getItemCount in this class returns one more than super, and I leave that as it is. It still needs a look for role 2: if that extra slot reaches getItemViewType or bind, getItem could be called past the end of the list. In the holding adapter I delete the constructor and both case-2 branches and leave notes that the role is back. Any callers that still build the holding adapter with a DirectoryItemCallback need a look, and the directory fragment's imports have to resolve against the shared adapter.

A test should pin down four things. The callback constructor sets role 2 and keeps the callback. getItemViewType returns 1, 2 and 0 for a TitleWrapper, a SmartListHolder and a separator, and other roles still get super's value. onCreateViewHolder returns the holder kind for each row type, with the DirectoryItemHolder carrying the callback. Binding calls only bindTitle for titles, only bindSmartList for smart lists, and neither for a separator.